The view classes that wrap a host fragment keep their typed reference to it under names like host2 (in the subscription package screen) and host3 (in the prescription screen). The numbers carry no meaning, so a reader cannot tell what the field holds or how it differs from the generic ScreenHost passed to the constructor. The classes also disagree with each other. I want the typed host reference in each of these views to have one descriptive, consistent name. Behaviour must stay exactly the same: same casts, same calls and same timing.

In this subscription view, the constructor receives a generic ScreenHost named host. It casts it once to ActivePlansFragment and stores the result in a final field called host2. The comment notes that any other host throws a ClassCastException there. Every later use goes through host2. The listener setup resolves the turn-on and turn-off auto-renewal messages through getString. The confirmation dialog gets its title from getString and is shown on getChildFragmentManager. The detail binding calls requireContext and compares against the localized "unlimited" string. The doctor callbacks forward to loadDoctorForConsultation and onDoctorSelected. None of this needs to change. The only problem is the name.

The prescription view that changes alongside it has the same pattern, with a field named host3 of type PrescriptionFragment2. It already has a private accessor called getHostFragment, and its comments talk about "the host fragment that owns this view." That gives a natural name to settle on: hostFragment. It says what the field is and separates it from the untyped ScreenHost. It also reads the same in both classes, so someone moving between them does not have to map one number to another.

I could drop the field and cast at each call site, or make the base view generic over its host type. Both would touch far more code than a naming fix warrants, and the base class probably has other subclasses that would need checking. The cast-once-in-the-constructor approach is already the established pattern, and the fail-fast ClassCastException it gives is documented. I keep it. I avoid plain "host" because the constructor parameter is already called host, and the base class probably holds its own host reference too. Reusing that name would invite shadowing confusion. hostFragment has neither problem.

The rename has to catch every reference. That includes the two field initializers inside the anonymous OnCheckedChangeListener. They capture the outer field, and they still resolve both messages once, when the listener is created. It also includes the getString call passed to DialogExtras, though not the lambdas, which only call onConfirmPositive and onConfirmNegative. I need to make sure no local variable or parameter in these methods is already named hostFragment. Otherwise a reference could silently bind to the wrong thing. In the prescription class I update the comments that mention host3 so they describe the renamed field. getHostFragment returns the field and keeps its name, since it already matches. Its instanceof check stays as it is.

Outside these classes, a private field name should not be visible. Still, I'll search the project for the old names in case anything refers to them by string, such as reflection, ProGuard rules or tests poking at fields. Any such spot needs the new name too. I won't assume there are none.

For verification, the main guarantee is that the code still compiles and nothing behaves differently. Any existing tests for these screens should pass unchanged. If I add a check, it should pin down the points where the host matters. Toggling the presence switch should still produce a confirmation dialog with the right message. A positive confirmation should call changeSubscriptionStatus with the toggled value. Accept and reject should still reach loadDoctorForConsultation and onDoctorSelected on the ActivePlansFragment. Constructing either view with a different ScreenHost should still fail with a ClassCastException.